The test host can only open a route over a loading page with no arguments. The user page needs a UserInfo passed to it, so a test cannot open `user` with its result callback and check that it hands back "action_sayhi" after a greeting.

Right now openOver in RouterHost pushes a "loading" route, then calls pushRouteWithCallback for the target route with null args. It collects whatever the route closes with into the results list and waits for a page of the given type to show its view. That is enough for routes that need no input. The `user` route, though, needs a "userInfo" argument, and the new say-hi result test has to supply one.

I'll add an overload that takes a Map<String, ?> of args and forwards it to pushRouteWithCallback. The existing three-argument openOver will delegate to it with null, so current callers behave as before. The "loading" push keeps its null args, because only the target route needs input. A second helper would duplicate the wait and collect logic, so an overload is the simpler choice. The test should open `user` with a UserInfo, greet from the timeline tab, close the page, and assert that results first receives "action_sayhi".